The TTS message listener's logging hardcodes the literal "MessageListener" as its tag in several places instead of using one shared tag. This is part of a wider tidy-up of lint-style warnings, so log tags stay consistent and are easy to change in one place.

Today `onSynthesizeDataArrived` and `sendMessage` call `Log.i` and `Log.e` with the string "MessageListener" written out each time. I want all of them to use the class's `TAG` field instead, so a future rename or tag change happens in one place and the class matches the other adapters and activities, which already log through `TAG`. This belongs with the rest of the cleanup around it: dropping unused `msg.obj` locals, collapsing needless temporaries, removing a redundant `Observer` cast, and renaming `isSuccess2` and `p0`/`p1` to meaningful names. None of those changes behaviour, and this one should not either.

The one thing to check is that `TAG` exists in this class, or in something it inherits, and that its value is "MessageListener". If the value differs, anyone filtering logcat by the old tag would lose these lines. Subclasses such as `UiMessageListener` may call or override `sendMessage`, so I'll look at how they log too. There is nothing to unit-test beyond confirming that the log output carries the same tag as before.